While a recording runs, if I pick a channel or recording in the list of the tab shown, the app asks whether to stop recording. When the recording is too short, the picked item does not play. Stopping from elsewhere, such as swiping the picture, should keep the current kind of playback.

Today the submit handler of the stop-record dialog copies the selected tab type into the selected play type only inside the non-swipe branch that runs after stopRecord succeeds. When stopRecord fails and showTooShortFileDurationDlg takes over, the play type is never updated. The player then probably resolves the position against the old list, for example radio, instead of the tab the user picked from. The channel list also passes Vanilla, so the handler cannot tell a list pick from other callers.

I am adding a FromChannelList option for both list call sites. It sets the play type from the tab before stopRecord runs, so both the normal path and the too-short path see it. Other sources keep the current play type, and the branch no longer touches it. I also drop setAirPlaymode(false) from the file-play branch. I still need to check whether air-play mode has to be reset elsewhere on that path.

Tests should cover three cases. A short recording stopped by a TV-tab pick is dropped, and News 24 plays. A long recording stopped the same way is kept. Cancelling keeps the recording, and a swipe then tunes the next radio service.